The community and dynamic screens no longer compile against the generic BaseActivity. The video and new-dynamic detail pages, the article and evaluate posting modules, and the dynamic modules all need to build again. Their request callbacks still expect a plain, non-generic activity. The video page passes nullable type arguments to the base class. The share dialog's setListener(...) calls no longer resolve. The goal is to get these screens compiling without changing what they do: the share sheet, reporting, deleting, liking and posting should all work as before.

BaseActivity is now generic over a view and a presenter type, and several Kotlin classes still treat it as raw. RxRequestCallBack subclasses like PostArticleSubscriber, EvaluateRequestCallBack, DynamicDetailRequestCallBack and GetDynamicDetailCallBack declare their activity parameter as a bare BaseActivity, which Kotlin rejects. I'll type that parameter as BaseActivity<*, *>?. The star projection fits because these callbacks never touch the view or presenter types, and the nullable form matches what they receive from their callers. Each call site passes mActivity, so I cast it with mActivity as BaseActivity<*, *>?. I still need to check how BaseModule declares mActivity and confirm the cast can't fail for the activities these modules are built with.

VideoDynamicActivity extends BaseActivity<DynamicView?, VideoDynamicPresenter?>. Those nullable type arguments probably don't satisfy the base class's bounds, so I'll make them non-null, which also matches how NewDynamicActivity declares its base.

In CommunityShareDialog, listener is a public Kotlin var. Kotlin callers can't write setListener(...) against a property, yet both detail activities call it that way. I'll make the field private and add an explicit setListener. If the property stayed public, its generated JVM setter would clash with the new function's signature. That is why it has to become private rather than just gaining a function next to it.

In both activities I'll rename the shareDialog field to communityShareDialog. The name is probably shadowed by, or clashes with, something inherited from the generic base, but I need to check what actually collides. The behavior has to stay the same: the sheet dismisses after every choice, including choice 5, where the confirm dialog stays up. A test should check that picking an item fires the listener and then closes the sheet, and that the detail, like and delete requests still reach their callbacks.